The custom view constructors, WeatherCalendarView included, use nullability annotations with opaque names (`h0`, and `g0` elsewhere). Readers and tooling can't tell what they mean. They should use the standard AndroidX `Nullable`/`NonNull` annotations so the null contracts on `AttributeSet` and `Context` are clear and lint understands them.

Right now WeatherCalendarView imports `a.b.h0` and puts `@h0` on the `AttributeSet` parameter of its two- and three-argument constructors. Going by how it is used, it is probably a nullable marker, since `AttributeSet` can be null when a view is created in code. But the name says nothing, and static analysis and IDE hints probably don't recognize it. I'll swap the import for `androidx.annotation.Nullable` and annotate both constructors with it. The bodies, the `initCells()` calls and the `a.j.p.g0` import stay untouched. That `g0` import is unrelated to the `a.b.g0` used as NonNull elsewhere, so I must not rename it.

The same pattern appears across other views: MinutesRainfallView, ViewAqiLine, CornerMarkTextView, the FixFill/FixFeed layouts, the blur view and the background views. Where `a.b.g0` marks `Context`, it becomes `NonNull`. This is annotation-only, so behavior doesn't change. The real check is that everything compiles with the AndroidX annotation dependency available and no stray `a.b.h0`/`a.b.g0` references remain.